AnimateFloatSuspend does not build right now. Its callers, such as OffsetAnimationCoroutine and DragOffsetClamp, construct it from a target, a value, a null completion and a case, and then launch it as a coroutine block. The class offers neither of those. It also imports ScrollState from a nested location that no longer resolves. The journey screen's offset and drag animations cannot compile until the class works the way its callers use it.

Today AnimateFloatSuspend is a plain class. Its constructor takes target, targetValue and switchCase, and it has a suspend run that waits until the animate or snap finishes. Its callers pass four arguments, with a Continuation (null for them) in third position, and then hand the instance straight to a launch. So two things fail: the argument list does not match, and the value is not a suspend (CoroutineScope) -> Unit. The ScrollState import also points at AnimationHolders.ScrollState, when the type now lives directly in app.richmedia.compose.

I will have the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run. I will add a secondary constructor that accepts and ignores the completion, and I will fix the import. This matches what I am doing to ColorPulseAnimation. I could rewrite every call site to call run inside a lambda, but there are several callers, and keeping their current form touches less code. The completion is never used, so passing null is fine. A test should launch an instance built with the four-argument constructor and check that each switchCase drives the target to targetValue, exactly as calling run directly would.